Our view holders declare their adapter parameter as `caltarex.ud0.b`, an unclear single-letter type. Their listener callbacks are `b.n`/`b.o` with methods named `a`. Nobody can tell what these are. The holders should use the FlexibleAdapter library's own adapter and listener types so the code reads plainly and matches the `FlexibleViewHolder` base class.

`AbstractAddViewHolder` takes a `b` adapter in both of its constructors. The two-argument form delegates with `stickyHeader` false, and both pass the adapter up to `BaseItemViewHolder`. `BaseItemViewHolder` passes it on to eu.davidea's `FlexibleViewHolder`. Since the base is already the library's holder, the natural fix is to type the parameter as `eu.davidea.flexibleadapter.FlexibleAdapter`. I won't add a wrapper or alias for `b`. Here that means swapping the import and both constructor signatures. The `ButterKnife.bind` call and the delegation stay as they are.

This only works if the whole chain changes together. That covers `BaseItemViewHolder` and the other Java and Kotlin holders (`GeneralViewHolder`, the progress holders, the task flexible holders, `CardFileViewHolder` and others), and it probably reaches every caller that builds these holders. In `GeneralViewHolder`, `b.n.a(pos)` becomes `OnItemClickListener.onItemClick(v, pos)` and `b.o.a(pos)` becomes `onItemLongClick(pos)`. Kotlin nullability of the adapter has to stay as each holder declares it. A build plus a test that a click reaches `onItemClick` with the right position would pin this down.